The account tests cover login, registration and deletion, but nothing under "Mine": opening the profile, editing name, gender and avatar, binding and unbinding WeChat, logging out, and what happens when the saved token has expired. The shop page's logout bridge is also untested. Writing these tests exposes a real bug: the Mine tab header masks the username as if it were a phone number. Once a user renames themselves to something short such as "小明", that tab breaks. The header should always show the masked phone, and these flows should be covered end to end against the stub backend.

Today the only things under test near the personal area are the account-safety screens and the shop page bridge's login and forgotten-password calls. The Mine tab is a `ShopFragment` shown under tag "3" after tapping `btn_ly4` in `MainNew2Activity`. Its profile callback takes `getUserinfo().getUsername()` and rebuilds it as the first three characters, "****", and everything from index 7. A comment there admits the username needs at least 7 characters or `substring` throws. After registration the username is probably the phone number, so this works by accident. The profile edit screen lets the user set any non-empty name, though, and a two-character name makes `substring(0, 3)` throw.

The header is meant to show a masked phone, and the bean already carries `getMobile()`. So I'll read the mobile instead of the username and drop the warning from the comment. I could guard the length before slicing, but that would still show a mangled user-chosen name where the phone belongs. Switching the source fixes the meaning, not just the crash. The mobile should always be long enough, which is what the rest of the comment assumes.

For tests, I'll add a `mineTab()` helper. It logs in through the stub, taps the tab, waits until the fragment under tag "3" is a visible `ShopFragment`, and idles the main looper. With it I can test these flows:
- Tapping `btn_tv_chakan` opens `PersonalInfoActivity` showing the phone, the masked name, "男" and a WeChat status of "未绑定".
- Tapping `mine_exit_btn` and confirming goes to `LoginActivity`, clearing both `LOGIN_TOKEN` and the saved "phone".
- Saving the token "expired" and opening `PersonalInfoActivity` directly should route to login and clear the token.
- The shop page test gains a `logoutApp()` call that must land on `LoginActivity` with both `LOGIN_TOKEN` and "SHOP_TOKEN" empty.

The edit test carries the most weight. First an empty name must produce the toast "请输入名称". Gender is picked through the dialog's `NumberPicker`, set to value 1, confirmed with the last button in the row, and checked as "女". The avatar path needs some setup: an external dir, the CAMERA and MANAGE_EXTERNAL_STORAGE permissions, and advancing the clock a second, because the gallery ignores taps within 600 ms of the clock's start. After the tap, `PictureSelectorSupporterActivity` should be started. Rather than driving the gallery UI, I'll write a small PNG and pass a `LocalMedia` for it to the configured `onResultCallListener`, which is what the gallery returns when the user picks a picture. Then I wait for the loading dialog to close, submit, and wait for the activity to finish.

The assertions go to the backend. The stored user should have username "小明" and gender "1", and fetching `u.avatar` over OkHttp should return exactly the bytes of the PNG. The info screen should then show "小明". The Mine tab header should still read "138****0001", which is what pins the fragment fix: without it, that refresh would throw on the short name.

WeChat binding starts from "未绑定". Tapping `personal_wx` should launch `WXEntryActivity`, which I build and set up so it completes the sign-in against the stub. The status then starts with "微信用户" and equals the backend user's stored nickname. Tapping again and confirming should unbind, show "未绑定" again, and leave `u.wechat` null. These rely on the existing test helpers and the stub's `Backend.User` fields, which I should check support each of these paths.